The total-RAM helper in the sensor-check activity is hard to read. Its locals have meaningless names like str1, str2 and arrayOfString, and the reader setup is needlessly verbose. Please make it clearer to maintain while keeping its behaviour exactly the same: same parsing, same formatting, and the same "0 GB" fallback on any failure.

Right now getTotalMemory reads the first line of /proc/meminfo through a FileReader wrapped in a BufferedReader and splits it on whitespace. It takes field 1 as kilobytes, divides by 1024 twice, and formats the result with dF plus "GB". If anything throws, the method returns the initial "0 GB". The logic is fine. The names str1, str2, arrayOfString and localBufferedReader just hide what each value is, and the separate localFileReader variable adds nothing because only the buffered reader is ever closed.

I'll rename them to totalMemory, line, fields and reader, and build the BufferedReader inline around the FileReader. I'm deliberately not switching to try-with-resources or changing the close handling. The task is a rename, and any change there could subtly alter behaviour. The output format, the divisor and the swallowed exception all stay the same. The divergence between "0 GB" and "GB" without a space also stays, since callers may depend on the string. A test should check that a MemTotal line of 2048000 kB still formats through dF as 1.95 GB, and that a failure still yields "0 GB".